When the user status check answers with code 505, the app signs the user out, shows the message, opens the sign-in screen and finishes the activity. But it then goes on to run the account status checks on that finished activity. These can open further screens, such as a web page. A 505 answer should end the handling right there.

Today onResponse in UserStatusCallback handles a successful response this way. If the code is "505", it calls d_2.u(activity), shows a Toast, starts SignInActivity and finishes the activity. It then falls through to the status comparisons that begin with the string resource 2131820876. The existing comment says it outright: unlike AppDetailsCallback2 there is no else, so those checks still run on the finished activity. On the dashboard, a 505 from the status call can therefore also trigger the "account not live" path and launch another screen after the sign-in redirect.

I could wrap the rest in an else, mirroring AppDetailsCallback2. A plain return after finish() is smaller and leaves the later branches untouched, so I'll use that and update the comment to match. The dashboard test should pin this down. With details, banner and status all answering 505, exactly three SignInActivity starts should occur and nothing else. The activity should be finishing and d_2.h(app) null. The language preferences should survive the sign-out.